The background picker dialog in settings lists every background, but it shows no native ad. We want a native ad displayed inside that dialog, next to the list, so the picker earns ad revenue the way other screens do. Picking an unlocked background must still save it as before.

Today the background dialog fills its rows container with one row per background, up to UIApplication.TOTAL_NUM_OF_BGDS, and clicking an unlocked row writes its key into the "optionBackground" preference. The dialog has no ad. I plan to put a native ad container, flNativeItemRoot, in the dialog layout. When the dialog opens, one native ad view goes into that container and the container becomes visible. I am using a dedicated FrameLayout rather than inserting the ad as an extra row. That way the row count stays exactly the number of backgrounds, and the row-index click logic is left alone.

The existing test needs a new name, and it needs checks that the latest dialog's flNativeItemRoot is VISIBLE and holds exactly one child. It must also keep the checks on row count and the saved "bg2" pick. Whether the full-screen ad is shown on a pick should probably be verified as well.